The reminder contract no longer compiles against the current reminder utility: its add-event and event-exists calls fail to resolve. The project should build again while reminders still behave as before, using only the application context so the singleton never holds an activity.

Today `addReminder` and `eventExists` call `reminderUtil.addEvent` and `reminderUtil.eventExist`, passing the context as a named argument `context = FXCoreApplication.getAppContext()` followed by a positional event or id. That label is probably what breaks: the utility likely no longer exposes a parameter Kotlin can bind by that name, either because it was renamed or because it is now declared in a way that does not allow named arguments, such as Java. Nearby code is being adjusted to changed signatures too. I could chase whatever the new parameter name is, but a positional call is simpler and does not depend on the callee's parameter names at all. The context stays first, so the argument order does not change.

The application context and the return values pass through exactly as before. `removeReminder` probably needs the same check. A test with a mocked util should confirm that both methods pass the application context and the given event or id, and return the util's result.